MergeCompletedReference and its sibling function-reference adapters rely on unclear helper types (aokj.r for equality, aokh for building the reference). They should use the standard Kotlin runtime equivalents instead. That makes them readable, and it keeps equality of adapters wrapping the same controller method working.

Right now MergeCompletedReference.fa() builds a fresh aokh each call, with arity 0, the owner, CallMergeCompletedController.class, "onMergeCompleted", its JVM signature and flags 0. equals() compares two fa() results through aokj.r. Because a new object comes back every time, equality only holds if the comparison goes by value. The same pattern shows up across the sibling adapters under a mix of names (ProtoDefaults.areEqual, aoth.n, Checks.areEqual, aotg). I want them all on kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.areEqual, which have the same constructor shape and null-safe equals semantics. That is a swap with no change in behaviour.

I'm not making fa() cache its reference, since the value comparison already covers freshness. I still need to check that FunctionReferenceImpl satisfies the aoer return type. A test should assert that two MergeCompletedReference instances sharing an owner are equal, and that different owners are not.